The legal pages tests check only that the list's refund row shows the refund section. Nothing checks the rows that link out to documents: the policy bazar, credit and GPS policies, the terms and conditions, and the bazar and third-party terms. If one of those rows pointed at the wrong document, or opened nothing, no test would notice. I want coverage showing that each linked row, with the legal list reached the way the dashboard's about link reaches it, opens its own document. This is item 12.4 of the behaviour we are pinning down.

The current test builds its whole route inline. It starts SplashActivity with an https view intent whose ntfcnAction query parameter is AppConfigKeys.about, which leads to the dashboard. It then takes the dashboard's next started activity and builds LegalActivity from it before clicking refundLink. A second test needs that same legal screen, so I'll move the route into a private legalList() helper that returns the LegalActivity. The refund test then becomes a call to the helper plus its click and assertion. Copying the route into the new test would double the fragile splash-to-dashboard chain, so a helper is the better choice.

The linked rows probably open their documents with an ACTION_VIEW intent on an https URL. Under Robolectric a view intent with no resolvable handler may be dropped or fail before it is recorded, depending on how the app starts it. To be sure the start gets through, I'll register a dummy browser component on the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The test then clicks aboutLink, actionLink, faqLink, termsLink, supportLink and helpLink in turn. After each click it reads the next started activity's dataString and keeps only the last path segment.

The row ids don't match their meanings, which is why the test maps them explicitly. The assertion compares the file names in order: bazar_policy.pdf, credit_policy.pdf, gps_policy.pdf, terms_and_conditions.pdf, bazar_terms.pdf and third_party_terms.pdf. The test ignores the host and pins only the document each row opens. Taking the started activity after every click, one at a time, keeps each row tied to its own intent. If a click opened nothing, there would be no started activity and the test would fail loudly. The file needs ComponentName and IntentFilter imports.